Events fired by the privacy consent dialogs are lost today. They happen before the report SDK has started, which only happens once the user agrees. After the user agrees, those events should be recorded and uploaded. If the user never agrees, nothing should be sent.

The dialogs call EventReporter, which forwards each call straight to ReportFacade.onEvent. During the dialogs, though, ReportFacade has not been initialised yet, because the app only starts the report and device SDKs in CsdLApp after consent. So "heartbeat", "stop" and the named events from the dialogs go nowhere. I don't want to start the facade earlier, since the point is that nothing runs before consent. Instead, EventReporter keeps the events in memory while ReportFacade.initialized is false and replays them when the start runs. Here in the app's start I call that replay right after DeviceRepository.init, not right after ReportFacade.init. As I understand it, recording reads the device SDK's channel, so replaying earlier would probably tag the events wrongly. I still need to check that.

If the user never agrees, the buffer is never flushed and dies with the process. That is the intended outcome. The buffer is synchronized so that a dialog click and the flush can't interleave. The tests need a fresh process without running the SDK start, so SdkStart splits out newProcess. ConsentTest should check that the dialog's "stop" arrives after the user first declines and then agrees. StartTest should check that on/heartbeat shows up alongside u/as.